The binding classes extend a base class with the unclear name `androidx.databinding.q_2`, and its constructor takes its arguments in the order (view, count, component). The code should build against the standard `ViewDataBinding` base class, which users reference by name, and call its usual constructor order of (component, view, count). This lets the screen bindings, including `MainLayoutBinding`, compile and behave as standard data-binding classes.

`MainLayoutBinding` is an abstract class that extends `androidx.databinding.q_2`. In its long constructor it passes `super(view, 3, object)`, meaning the root view first, then the local field count of 3, then the binding component object. Nothing about `q_2` says what it is. The real `ViewDataBinding` expects the component object first, then the root view, then the field count. So I import `ViewDataBinding`, switch the superclass to it, and reorder the call to `super(object, view, 3)`. The count of 3 stays exactly the same, and so do the view field assignments that follow.

The other binding bases need the same treatment, including `CardBinding`, `HeaderBinding` and `CheckableBindingBase`. The Kotlin bindings that call the `q_2.p(view, n, null, ids)` helper also have to move to `ViewDataBinding.mapBindings(null, view, n, null, ids)`, which takes an extra leading component argument. The easy thing to get wrong is the argument order: the object and the view are different types, so swapping them should fail to compile, but I still check each call by hand. A test should inflate a binding and confirm that `viewModel` starts out null and that the views land in the right fields.